The radar scan location fragment no longer matches the rest of the app. It still builds its presenter and opens screens through names that the other screens have stopped using. It also hands the coordinates to the circle lookup in the wrong order, so nearby circles come back for the wrong place. The fragment should build and run like its sibling screens and look up circles for the real position.

Right now `startScan` gets its location presenter through `DaggerPresenterComponent.builder()`. `HomeActivity`, `LoginFragment` and `LoginByTelFragment` are all moving to `newBuilder()`, so I am switching this call to match. `requestLocation` passes `latitude, longitude` into `presenter.loadCircles`. I expect the presenter takes longitude first, which means every lookup has the two values crossed. I still need to check that against the presenter's signature. Swapping the two arguments at the call site is a smaller fix than renaming the parameters, and it leaves the one-shot `locationRequested` guard as it is.

The navigation calls also need to line up with `IntentHelper`. `showLocating` sends the user to the home screen with 1, so it should call `openHome`. `openSettings` should send the user to circle selection through `openSelectCircle`. I should check that both methods exist with these signatures. After the redirect, both paths still close the host activity when it is a `SingleFragmentActivity.ChildFragmentManager`. The doc comment on `openSettings` still talks about location settings, so it needs updating. A test should pin down three things: the longitude is passed first, only one request goes out, and each path opens the right screen and then closes the host.